Several Robolectric activity tests clutter their dialog handling with explicit casts that add nothing. These include a cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and in one test a cast of getEtInput() to EditText. The casts and the imports that exist only for them should go, so the tests read cleanly and keep behaving the same.

In MonthReportManagerActivityTest, the delete test waits for a dialog, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The android.app.AlertDialog import is there only for that cast. Elsewhere in the module, EditInspectionPlanActivityTest assigns that call's result to an AlertDialog variable, also through a cast. Robolectric already declares the method to return an AlertDialog, so the cast is redundant. I'll drop it and the import rather than wrap the call in a helper, because the cast is pure noise.

AddPathActivityTest has the same pattern in its pick helper and its delete test, so it changes in the same way. It also casts getEtInput() to EditText, which is probably redundant too, and I'll remove it along with its import. No assertions change. The existing tests simply need to compile and still click the positive button and list items as before.